The example program prints an entity's position and age in four places, and each time the same long concatenation of X, Y, Z and life-in-ticks is written out by hand, for the player and for the arrow. This is noisy, and it is easy for one copy to drift from the others when the format changes. The four position lines should say the same thing as before but read more briefly. The example should also show that player and arrow can be treated the same way through their common entity interface.

Right now `Example` builds the string "X, Y, Z after N ticks" inline four times. It does this once for `player` and once for `arrow` after three `runtick()` calls, and twice more for `arrow` around `minecraft.shutdown()`. Each copy calls `getX()`, `getY()`, `getZ()` and `getLifeInTicks()` and glues them together with the same separators. Nothing is broken, but the copies are identical and only their prefixes differ.

I'll pull the shared part into a private static helper that takes an entity and returns that string. Each print line then keeps its own prefix ("player at ", "arrow at ", "before shutdown: arrow at ", "after shutdown and a tick: arrow at "). The parameter type should be `IEntity`, not `Entity` or `EntityClientPlayerMP`, so that one helper covers both the player and the arrow. That needs the `IEntity` import next to the existing `IAxisAlignedBB` import. I'm assuming the four getters are declared on `IEntity`, and I'll check that before compiling. The player is an `EntityClientPlayerMP`, and it should probably be assignable to `IEntity`; that is also worth confirming.

The output should stay byte-for-byte the same, so the helper must keep the exact ", " separators and the " after ... ticks" suffix. No other file needs to change. Running the example should still print the same four lines. The behaviour after shutdown is the most likely place to hit something unexpected, but how the getters act there does not change.